The profile test suite does not yet check that the user-info editor's header back picture has an image, or that tapping it leaves the editor without saving. A regression there would go unnoticed. I want that covered so leaving without saving stays reliable.

Right now ProfileTest drives UserInfoEditActivity through a save and then checks that the profile name reads "张晓明" after pause and resume. Nothing touches the left picture in the editor's header, account_user_info_edit_header_left. So if its drawable went missing or its click stopped working, the suite would still pass. Alongside this, I am giving the antibacterial spectrum screen's tappable pictures the same treatment.

I'll extend the existing test instead of writing a new one. The intent and server state are already set up there, so I can build a fresh UserInfoEditActivity from the same intent. On it I assert that the back ImageView has a non-null drawable, tap it through LayoutShapesTest.tap so the click goes through the real view, and read the result code with shadowOf. The test should pin that result code to 99, which is probably the editor's "not saved" code. I still need to confirm that against the activity. The assertion should also show that nothing is saved, so it checks the code rather than just that the activity finished. The test needs new imports for ImageView and assertNotNull.